The check that decides whether a list is due for a refresh measures the gap wrongly. It subtracts two "yyyyMMddHHmmss" stamps as plain numbers, so crossing a minute, hour or day boundary inflates the gap and triggers refreshes too early. The interval should count real elapsed seconds.

Right now the method formats the current time as "yyyyMMddHHmmss". It subtracts the stored stamp with Long.parseLong and compares the result with REFRESHTIME. Those digits are not a linear count of seconds. Going from second 59 to the next minute jumps the number by 41, and hour, day and month rollovers jump it much further. So the "interval" means nothing near boundaries, and a refresh can fire almost at once. I keep the stored format and the MainActivity.refreshTime writes exactly as they are, because other code probably reads or writes those strings. Changing the representation would mean auditing all of that. Instead I parse the stored stamp with the same SimpleDateFormat, subtract its getTime() from the current time, and divide by 1000 to get seconds.

SimpleDateFormat.parse throws a checked ParseException, so I catch it and print the trace. In that case the branch is skipped and the result is not set to true. The empty or null case keeps its current behaviour. A test should pin a stored stamp just before a minute boundary, with the current time just after it. It should check that no refresh is reported until REFRESHTIME seconds have really passed, and that one is reported afterwards.